The day-task pager has two problems. Days with more than 20 tasks are never fully loaded: paging stops after the first page even when more tasks remain. A failed request also ends paging quietly and emits whatever was collected, so a failed day can be cached as partial or empty. Separately, the task list can show the wrong row kind when it switches between empty and non-empty. I want every task for a day loaded, failures surfaced instead of cached, and the empty state shown reliably.

The loop keeps paging only when `response.getTotal() > 20 && l.size() > 20`. A full page probably holds exactly 20 items, so `l.size() > 20` is never true and we stop after page one. I'll continue when the page is full (`l.size() >= 20`) and the total is still above `all.size()`. Comparing against the running count, and not a fixed 20, is what makes it finish. The catch block currently breaks out, and then `emitter.onNext(all)` pushes a partial list downstream, which is probably where it gets cached. I'll call `emitter.onError(e)` and return, so nothing is emitted for a failed day. I still need to check that subscribers have an error handler and that the cache isn't written in that path.

In the adapter, `onCreateViewHolder` looks at `items` when the holder is created and ignores `viewType`. RecyclerView reuses holders by type, and every holder gets type 0. So after `items` changes, an empty-state holder can be bound as a task row, or the other way round. I'll override `getItemViewType` to return 1 when `items` is empty and 0 otherwise, and branch on `viewType`. Tests should pin down that a 45-task day pulls three pages, that a mid-paging exception emits an error and no list, and that the empty row and task rows swap correctly across updates.